The same regex for splitting old "-"-joined rhythm descriptions (cover-difficulty-title-progress) is copied inline in the rhythm create activity and in the published and unpublished fragments. Parsing of the old format should live in one shared place, so every screen reads it the same way and stays in sync.

Right now the create activity, RhythmUnpublishedFragment and two spots in RhythmPublishedFragment each fall back, when splitting on "||||" gives one field or fewer, to the same inline expression. It is Regex("(.*)-(\\d+)-(.*)-(\\d+)").matchEntire(...) destructured to a list, or a plain split on "-" if that fails. Each call also builds a fresh Regex. Four copies of a subtle parse invite drift, and a fix to one screen would quietly miss the others.

I'll move the pattern into one private top-level val in the activity's file and add a public top-level function there. The fragments import it from cn.ixdalia.pianist.activity. I'm choosing a plain top-level function over a companion or utility class because it keeps call sites trivial and needs no instance. Behaviour must not change: the greedy first group still lets the cover and title hold "-". Non-matching input still splits on "-", and the callers still index the result themselves. A test should pin "c.png-3-My-Song-40" to ["c.png", "3", "My-Song", "40"] and a non-matching string to its "-" split.